The movie detail screen's fragment is hard to work on. It extends a base class with an unclear name and overrides lifecycle hooks with one- or two-letter names. It also calls pager, tab, adapter and request-body APIs through equally unclear names. Sibling fragments in the same package are already being moved to the standard AndroidX, RecyclerView and OkHttp types and to the shared model package. This one should match them and use the ordinary Fragment lifecycle and library calls, so it can be read, debugged and built together with them. Behaviour must not change.

Today the fragment extends e.l.c.m and overrides N, Q, Z and d0. It gets its activity from g() and reads its arguments from the f_4 field. The three request tasks return an i.c0 from getRequestBody. Paging refreshes the grid through gridAdapter.a_4.b(). The tabs are bound with tabLayout.m(moviePager, true, false) and the page listener is attached with moviePager.b. From how each one is used, these are onCreate, onCreateView, onPause, onResume, getActivity(), getArguments(), okhttp3.RequestBody, notifyDataSetChanged, setupWithViewPager and addOnPageChangeListener. ListFragment and CharacterDetailFragment are being moved to those same names. Leaving this class on the old ones would keep it tied to types the rest of the package is dropping.

So I switch the superclass to androidx.fragment.app.Fragment and rename each override to its standard counterpart. I replace g() and f_4 with getActivity() and getArguments(). The argument read keeps its null guard, so a missing bundle leaves seasonId at its default, as it does now. The three getRequestBody overrides now return RequestBody and still return null, so these requests behave as before. In the click listener, RecyclerView.a0 becomes RecyclerView.ViewHolder, matching what ProductAdapter.OnItemClickListener probably declares after its own update. Category, MediaItem and ContentItem now come from app.model, the package the other fragments use.

Order inside the lifecycle methods matters and must not drift. onPause cancels a running loadTask before calling super, so no callback runs after the fragment pauses. onResume calls super first and then restyles the shared bars. For the tabs, I use the two-argument setupWithViewPager(moviePager, true). The old call had a third argument whose meaning is unclear. I read the true as auto-refresh and expect the false to match the default. I still need to check that the tab indicator follows adapter changes as before. The paging branch keeps its behaviour: later pages only append to the items list, and the existing grid is refreshed with notifyDataSetChanged rather than rebuilt.

Some collaborators are referenced under different names: ContentLauncher.openContent becomes app.dialog.AppUtils.openContentItem. The helper classes ScrollPagingListener, SeasonSelectCallback and PopupDismissListener become ScrollLoadListener, CategoryPickerListener and ListPopupDismissListener. These probably live elsewhere in the package and are renamed together. I need to confirm they exist with the constructors used here: (this), (this, list) and (this, anchorView). I also need to check that PopupAdapter accepts a CategoryPickerListener. The showPopupWindow signature changes to take the new callback type. There is a name clash to watch: app.parser.AppUtils is imported, so the content opener has to be called by its fully qualified name.

I considered keeping the old base class and only adding readable wrapper methods. That would leave two naming schemes in one package, and the lifecycle overrides would still carry opaque names. Moving straight to the library types is simpler and matches what the sibling fragments already do.

A test should check that arguments with and without season_id produce the right seasonId without crashing. It should check that onPause cancels a running task and that no callback fires afterwards. The request chain should still load banners, then categories, then page 1. A later page should append items and refresh the existing grid, not rebuild it. Choosing a season from the popup should still trigger its callback and clear the anchor's selected state on dismiss. Tapping a grid item should still open the content for the activity's requestedFragment.